The cursed wraithguard armor exists only as a chestplate. Players can't get a matching helmet, leggings or boots, so the set can't be worn as a full suit. The other armor sets in the mod, such as riptide sovereign, ship all four pieces. The wraithguard set should do the same, with each piece available as an item under consistent "cursed_wraithguard_armor_*" registry names. That way recipes, loot, models and any full-set logic can refer to all four slots.

Today the items registry declares only CURSED_WRAITHGUARD_ARMOR_CHESTPLATE for this set. It builds a CursedWraithguardArmorItem with ArmorItem.Type.CHESTPLATE and plain Item.Properties. The riptide sovereign set right above it registers helmet, chestplate, leggings and boots the same way. The wraithguard set is simply incomplete, and the armor item class probably already takes any ArmorItem.Type, so it needs no new item class.

I'll add the helmet, leggings and boots entries next to the existing chestplate. They follow the same naming pattern, cursed_wraithguard_armor_helmet, _leggings and _boots, and use the same constructor and empty properties. I'll keep the chestplate's lack of a custom rarity rather than borrowing RARITY_AQUATIC, which belongs to the riptide set. I'll put the helmet before the chestplate and the other two after it, so the block reads in slot order like its neighbours. That order probably also drives creative-tab listing if tabs iterate the registry.

Other things still need checking outside this file. There should be item models and lang entries for the three new names. The armor material and layer textures must cover the leggings layer. Any full-set check, such as a curse effect or set bonus in CursedWraithguardArmorItem, may assume only a chestplate, and any creative tab that lists items explicitly needs the new pieces. A test should pin down that all four pieces resolve from TravelopticsItems. Each should be an ArmorItem with the matching EquipmentSlot, HEAD, CHEST, LEGS or FEET, and equipping them on a player should work without errors.